The SetAppLimitTimeContract.View interface is imported under different, misleading aliases across the app-limit fragments and presenters: LifeCycleCallback, AppLimitFragmentListener and ExtendedMarker. None of these names says what the type is, which makes the code confusing to read. It should be referred to by one consistent, descriptive name.

Right now SetAppLimitTimeFragment implements SetAppLimitTimeContract.View through an import alias called LifeCycleCallback. AppLimitTimeSetFragment uses the alias AppLimitFragmentListener for the same interface. SetAppLimitTimePresenter and AppLimitTimeSetPresenter take their mView as LifeCycleCallback and ExtendedMarker. A reader could easily think these are three different types, and none of them is a lifecycle callback or a marker. This is a naming problem only. The aliases resolve to the same interface, so nothing should change at runtime.

In the two fragments I'll alias the import as SetAppLimitTimeView, which keeps the class headers short. In the presenters I'll drop the alias and write SetAppLimitTimeContract.View directly, because that file already refers to SetAppLimitTimeContract.Presenter and the qualified form reads naturally there. No test needs to pin anything down; a clean compile is enough. I still need to look for any other files that alias this interface.